The program detail screen has no tweets section for a program's hashtags. When a program has hashtags, the screen should show a tabbed box with one page of tweets per hashtag. A program without hashtags should hide the box. Reloading the same hashtags should keep the loaded pages instead of rebuilding them.

The screen's contract now carries a setHashtags call that the layout has to implement. TwitterPresenter today only tracks whether it is active or destroyed. It is gaining the hashtag list and an adapter factory that builds one TweetsLceLayout page per hashtag. The layout needs to own one presenter at a time and attach its adapter to twitterViewPager and twitterTabLayout. The "read the tweets" button should hand the current tab's position to the presenter, which maps it to a hashtag.

If the incoming list equals the current presenter's hashtags, I return early so the pages aren't rebuilt. Otherwise I destroy the old presenter, clear the pager adapter and drop the reference. A null or empty list then hides twitterLayout. The click listener checks for a null presenter, since the button can outlive a teardown. A test should check that a film without hashtags leaves twitter_layout GONE. Another should check that a program with hashtags shows one tab per hashtag.